Saving an image from the image viewer in ShowImageListActivity builds its folder path from the EXTERNAL_STORAGE environment variable. When that variable is unset, as it probably is under the Robolectric test environment, the path becomes "null/pic/" and the save goes to the wrong place. The image should be saved under the device's real external storage directory.

Today saveBitmap builds its target folder by reading System.getenv("EXTERNAL_STORAGE") and appending "/pic/". It then creates the folder if it is missing and writes the file under choosePicName. That variable is a shell convention, not an API guarantee. If it is absent, string concatenation yields "null/pic/", a relative path that mkdirs may happily create somewhere unexpected. Environment.getExternalStorageDirectory() is the platform's own answer for the same root. The Robolectric-based tests that are arriving (the image viewer is covered alongside orders) can control it and then look for the file there.

I keep the rest of the method as it is: same "/pic/" suffix, same mkdirs when the folder is missing, same naming by choosePicName. The doc comment needs to stop naming EXTERNAL_STORAGE, and the Environment import has to be added. A test should save a picture from the viewer and then assert that the file exists under getExternalStorageDirectory()/pic/ with the chosen name. It should also check the toast text for a fresh save and for a repeat save, since an existing file is overwritten and the toast only reports that it was already there.